The Runnable in package androidx.activity still passes raw integer resource IDs: one for the particle drawable used in the GetCoins coin effect, and one per seasonal bottom-bar background in Main. Literals like these are unreadable, and they silently point at the wrong resource (or at nothing) whenever the generated resource table shifts. The references should name their drawables symbolically, matching how the rest of the app is being updated, with no change in on-screen behaviour.

Right now the Runnable's case 10 builds a leonids ParticleSystem for GetCoins using the bare value 2131231306 for the particle drawable. The Main branch switches on main.theme and calls bottomBar.setBackgroundResource with 2131230918, 2131230919, 2131230917 and 2131230920 for themes 0 to 3, and with 0 for theme 4. Nothing tells a reader which drawable each number means, and numbers frozen like this go stale once aapt renumbers the resources. The same numbers show up in other classes: BillingKotlin uses 2131230920 and 2131230917 as winter and fall backgrounds. That matches bg_winter_snake and bg_fall_snake, so I map theme 0 to bg_spring_snake, 1 to bg_summer_snake, 2 to bg_fall_snake, 3 to bg_winter_snake, and the particle to star_pink.

The fix is to import com.brateno.snake_land.R and refer to R.drawable fields. Keeping the numbers in named local constants would only hide the same staleness. The 0 in theme 4 stays as it is, because it clears the background and is not a resource. Case 10's speed values and the other switch arms are left alone. Main, BillingKotlin, Statistics and the other files get the same treatment, and anything still holding a literal needs a look. A check should confirm that each theme shows the expected background and that the coin effect uses the pink star, and that the build resolves every R field.